The base class DisposableViewModel is moving out of the app's v3 common viewmodel package into a shared core utils viewmodel package. SecurePlusUpSellViewModel and its injection adapter still refer to the old location. That breaks compilation and, at runtime, the members binding lookup for the supertype. The upsell screen's view model should build and inject against the relocated class.

The injection adapter for SecurePlusUpSellViewModel imports DisposableViewModel from com.alvomex.android.v3.common.viewmodel. In attach it asks the linker for the supertype's members binding using the string key "members/com.alvomex.android.v3.common.viewmodel.DisposableViewModel", with mustHaveInjections false and library true. Once the class lives under com.alvomex.android.core.utils.viewmodel, two things break. The import no longer compiles. The string key also names a type the linker can no longer resolve, and the compiler will not catch that mistake. So both places need the new package. Simply fixing the import would leave the key stale. I keep the two booleans as they are, because linking should still pass if the moved class has no injected fields.

The same edit is needed in every adapter whose view model extends DisposableViewModel, including EeroPlusCarouselItem1ViewModel, UserRoleAndPremiumStateViewModel and EeroPlusFeatureListViewModel, and in every view model that imports the class. DisposeOnSetDelegate stays in the old v3 package, so imports of it are left alone. It is probably worth searching the whole project for any remaining "v3.common.viewmodel.DisposableViewModel" strings. A test should build SecurePlusUpSellViewModel through the object graph and confirm that linking succeeds, meaning the supertype binding resolves.